GlobalSearchActivity no longer fits the breadcrumb and search-logging code it depends on. It still implements the old breadcrumb location provider interface, and it logs the tap-search source through an accessor on the source tab that is out of step with the current API. The activity should report its breadcrumb location and log where searches were started through the current contracts, so the build and analytics keep working.

Today GlobalSearchActivity implements BreadcrumbLocationProvider from call_base.breadcrumbs. It reads the DirectorySearchTab passed in EXTRA_SOURCE_PAGE_DESCRIPTOR_ID and calls logForTapSearch with sourcePage.getTapSearchSource(), then removes the extra so the event isn't logged twice. The breadcrumb contract the rest of the app uses is BreadcrumbSource under call_base.annotation. Other activities, such as BaseHomeActivity, are having their breadcrumb imports moved to that package, and the tracker calls there use locationOf. This activity is probably one of the last on the old interface. The source value should come from the tab's getSourceEnum() accessor.

The fix is a type swap: implement BreadcrumbSource instead of the old provider, and pass sourcePage.getSourceEnum() to the logging call. I'd rather move to the shared contract than keep an adapter around the old interface, because every other breadcrumb user is converging on the annotation package. The activity's existing location method needs a check that its signature still matches what BreadcrumbSource declares, probably returning a UILocation. The guard on hasExtra and the removal of the extra stay as they are, so logging still happens once per launch. A test should start the activity with a DirectorySearchTab extra and check two things: that the directory search service gets that tab's source enum exactly once, and that the activity reports the expected UILocation through BreadcrumbSource.